When a second main screen is opened, the hotspots map on the first one misbehaves when you return to it: it should restart from the Europe view on its own map until the next fix. Also, after the screen is destroyed, its map keeps receiving location updates. Each screen's map should be independent and stop listening once destroyed.

Right now `rootView` in `HotspotsFragment` lives in the companion object, so every fragment instance shares it and each `onCreateView` overwrites it. Once a second main screen builds its view, the first fragment is probably working against the second one's views, so returning to it does not reset its own map properly. Separately, `onDestroy` calls `view?.findViewById<MapView>(R.id.map_view)?.onDestroy()`, but `view` is already null after `onDestroyView`. The map's `onDestroy` therefore never runs, and its `locationListener` stays registered with the `LocationManager`.

I'll make `rootView` a per-instance field. In `onDestroy` I'll call `onDestroy()` on the fragment's own `map` reference, the map shown last, instead of looking it up through a view that no longer exists. That is simpler than trying to keep the view alive.

The test extends the existing hotspots scenario. It launches a second activity and waits until its map has 4 markers. Then it brings the first screen back and checks that the camera is "41.899 10.735 5". Finally it destroys the first activity and asserts that the shadow `LocationManager` no longer holds that map's `locationListener`.